The new-user onboarding screen has three faults. It crashes when an activity result comes back with no data Intent, such as a cancelled biometric prompt. It also crashes when there are no onboarding cards to show. And when the user swipes between pages, some page indicators stay highlighted, so more than one dot can look selected. All three should behave cleanly: no crash, and exactly one indicator marked.

In the activity-result callback, the code casts the object to ActivityResult and calls getData(). It then reads getIntExtra("requestCode", -1) straight away. getData() can return null, probably when the launched activity finishes without setting a result Intent, for example on cancel. That throws a NullPointerException. A null check before reading the extra is the simplest fix. With no Intent, there is no requestCode to match 200, so skipping the block leaves useBiometric and the preference untouched. That seems right.

In the pager setup, after indicators are made visible, cards.get(0) runs unconditionally and throws when the list is empty. I'll guard it with cardCount > 0, which matches the count the loop uses.

In the page-change handler, the code resets the biometric, rapid-alarm and monitoring indicators to unselectedcircle before highlighting the current card. It never resets emergencyContactsIndicator, testModeIndicator or dispatchEventsIndicator, so those keep a stale selected dot. I'll reset them alongside the others. Rebuilding this as a loop over cards would be tidier, but it is a bigger change than the bug needs.

Tests should cover three cases. A result with null data should not crash and should leave the biometric switch unchanged. An empty card list should not crash. And after paging onto and away from the emergency-contacts, test-mode and dispatch-events cards, only the current indicator should be selected.